The bridge handler test builds the invite and mini-game fragments and exercises their JavaScript bridges, but it never checks that each fragment actually loads its page. The mini-game is also pointed at the invite page's URL, so a mix-up between the two screens would go unnoticed. The test should give the mini-game its own page URL and confirm that each fragment's WebView loads the URL it is meant to. That way a broken or swapped page load fails the test.

Right now the test adds an InviteFragment to a Robolectric-hosted FragmentActivity and then drives InviteJsHandler with a getInviteData call. After that it builds a MiniGameBean whose miniGameUrl is the server base URL plus "web/invite", puts it in the arguments under "mini_game", and drives MiniGameBridgeHandler. Nothing asserts what either WebView loaded. And because both fragments use the same path, even an added check could not tell a mini-game fragment that loads its configured URL from one that loads the invite page.

I'll switch the mini-game URL to a distinct "web/minigame" path. Then, right after each commitNow, I'll assert on the shadow WebView's last loaded URL. For the invite fragment the expected value is server.baseUrl() plus "web/invite", which I take to be where that fragment points. I'll confirm that against InviteFragment before relying on it. For the mini-game the expected value is game.miniGameUrl itself, so the check ties the loaded page directly to the serializable argument. Checking right after commitNow matters: it pins the value from the initial load, before any handler call can navigate elsewhere. Both fragments' webView fields need to be reachable from the test, which I should verify.

The ShadowToast import is already unused in this file, so I'll drop it. shadowOf is already used for the main looper, but I should confirm the static import resolves for WebView too. One edge case: if the local server's baseUrl() doesn't end with a slash, the concatenation breaks. The existing "web/invite" usage suggests it does end with one.